The app configuration database class no longer compiles. It imports helpers from packages that do not resolve, and it calls a POI-group insert helper by a name the project no longer uses. This breaks first-run setup: the default config rows, the backup folder and the default POI groups. It also breaks the check that moves the backup directory. This class should resolve against the same compatibility helper and standard AndroidX external-files lookup that the rest of the app now uses. The stored backup path and the inserted defaults must stay exactly as they are today.

Today `AppConfigDb` imports `CompatPlaceholder` from `o0` and a `StoragePaths` class from `q`. Those package names are unclear to me, and neither one matches where these types live in the rest of the project. The class uses `StoragePaths.getExternalFilesDirs(ctx, null)[0]` in two places. One builds `desiredBckPath` when it checks whether the stored backup path has to move. The other builds `init_bck_path` when it first fills the config table. Further down, the default-groups setup calls `PoiGroupTable.insert` twice, once for the default group and once for the driver-gastronomy group. None of these names resolves any more, so the whole class fails to compile and everything that depends on it fails too.

Other files in this same pass settle on the replacements. `FileManagerActivity`, `Map4TrackOSM` and `StorageAccessHelper` all drop their local `StoragePaths` imports in favour of `androidx.core.content.ContextCompat`. `FileManagerActivity` already imports `helper.CompatPlaceholder`. I'll do the same here: import `helper.CompatPlaceholder` and `ContextCompat`, and call `ContextCompat.getExternalFilesDirs(...)` at both sites. I could write a small project-local wrapper for the external-files lookup, but that would bring back the kind of indirection the other files are removing. `ContextCompat` is the standard API and already comes in through AndroidX, so I'll use it directly.

The group insert is the one place where I'm relying on a name from elsewhere in the project. I intend to call `PoiGroupDao.insert(cfgVals_local, ctx, dbHelp_local)`. I still need to confirm that `PoiGroupDao` exists, sits in this package or an imported one, and takes a `ContentValues`, a context and the db helper in that order. If its signature differs, these two calls are where the build will fail.

The main behaviour to protect is the format of the path string. The path-migration block compares `currBckPath.equals(desiredBckPath)` and moves the directory when they differ. If the new lookup produced a different string for the same location, every existing install would try to move its backup folder on startup. `ContextCompat.getExternalFilesDirs` returns a `File[]`, and I concatenate element zero with `File.separator` and the `appSafSubDirName_prefix` string. That gives the `File`'s path text, which is probably what the old helper produced as well. I'll check that carefully rather than assume it. The surrounding logic stays untouched: the `mkdirs` guard on `imgsDir`, the `_id` increments, and the `tc_is_default` values of 1 and 0. The unused `compat` local in the init block stays; only its type's import moves. The `[0]` index on the returned array is behaviour the old code already had, and I'm not changing how it's handled here.

Beyond this class, the other files carry their own import fixes. There is also the `ThemeUtil.setTextStyle` to `applyTextStyle` rename. Any remaining users of the old `o0`, `q` or `PoiGroupTable` names elsewhere still need a look, so the build comes out clean as a whole.

A test should cover a fresh database. After initialisation, the `app_cfg_param_bcp_path` row should equal the first external-files directory joined with the separator and the subdirectory prefix. That directory should exist, and the two default POI groups should be present with consecutive ids and the right default flag. A second test should start with the stored path already equal to the desired path and confirm that the migration check leaves the directory and the config row alone.